In the album grid, a cell whose thumbnail cannot be shown sometimes still responds to taps, opening or acting on a different photo. This happens because grid rows are recycled while scrolling. Tapping a cell with no loaded image should do nothing, so users never open or select the wrong item from a stale cell.

In getView, each of the three image slots in a row (imgVw0, imgVw1, imgVw2) gets an ImgClickListener only inside the branch where the thumbnail bitmap is available. That listener holds the row position, the slot index, the bitmap, the duration and the id. When the bitmap is missing, nothing touches the listener, so a recycled convertView keeps the ImgClickListener from whatever item it showed before. Tapping that cell then acts on the old position and bitmap, which is the stale-tap behaviour.

The fix is to give each of the three conditionals an else branch that clears the slot's click listener with setOnClickListener(null). I prefer this to rebinding some placeholder listener, because an empty cell has nothing meaningful to open. I also prefer it to resetting all three listeners at the top of getView: the branches already handle each slot separately, and keeping the reset next to the assignment makes the pairing obvious. The selecter listeners are set on both paths already, so they need nothing. One thing still needs a look: whether the image itself is cleared in that same case. A recycled view may still show the old bitmap while no longer being tappable. A test should scroll so a row showing loaded thumbnails is reused for an item without one, then check that tapping each empty slot triggers no action.